The sign-in handlers in the OTP flow, including the passkey init handler, still consume the login screen's own UI state and error reason types. The other sign-in handlers are moving to the shared app-wide result and error model. The passkey init handler should accept that same model so every handler can be driven by one state source with one error vocabulary.

PasskeyInitResultHandler is a Function1 over LoginContract.UiState. It ignores every state except LoginOptionsLoaded. From that state it reads the wrapped result. On success it casts the data to PasskeyInitData and starts credential retrieval with it. On failure it casts the error to LoginContract.LoginErrorReason, does not use it, and launches CredentialRetrievalCoroutine on Dispatchers.IO with null init data. The sibling handlers (OtpAuthFailureHandler, ResetOptionsResultHandler, OtpGenerateResultHandler, LoginStateHandler) are being retyped to Result2<*> in the same way. If this one stays on the old type, it no longer fits the callers that now emit Result2.

I keep the body as it is and change only the input type, the state check (now ErrorResult<*>) and the error cast (now ApiError). The cast value is still unused, so behaviour on failure does not depend on which error subtype arrives. I still need to confirm that ErrorResult exposes a result with isSuccess, data and error members matching what this body reads. It is also worth checking whether success payloads really reach this branch under that check. A test should pin down two paths: a success payload starts retrieval with its PasskeyInitData, and a failure starts retrieval with null.